Tapping call on a contact entry does nothing at all when the call cannot be placed, for example when the call permission is missing or the number cannot be parsed. The user gets no feedback. They should see a short message saying the call failed, so they know the tap registered and something went wrong.

ContactCallClickListener builds an ACTION_CALL intent. The number is whatever follows the first newline in ContactInfo.data. It starts the activity on its owner inside a try block. Any Exception, a SecurityException included, lands in an empty catch, so a failed call is invisible. The fix is to show a short Toast reading "Call failed" in that catch, with the owner as context.

CallClickListener has the same silent catch and should get the identical message, so both call buttons behave the same. I'm keeping the broad catch rather than narrowing it, because the point is feedback for any failure, including a null ContactInfo.data. The map launcher is a separate problem with its own null guard and its own message, and I'll handle it there. A test should make startActivity throw for this listener and check that the latest toast text is "Call failed".